Movie-detail load failures should reach MovieDetailViewModel's shared error method, the same single error path the other view models use. MovieDetailErrorHandler still calls the old onLoadError entry point, so it is out of step with that naming and does not compile against it.

Today MovieDetailErrorHandler.accept casts its argument to Throwable and passes it, along with the stored viewModel, to the static MovieDetailViewModel.onLoadError. Its type field feeds a switch in which case 0 and default do the same thing. Several of the view models are being unified on an onError method, and call sites elsewhere are dropping numbered dispatcher classes for lambdas. For MovieDetailViewModel, onError takes only the Throwable. AnimeViewModel's version still takes the view model as well, so the two handlers no longer match in shape. I point the call at MovieDetailViewModel.onError with just the throwable and fix the javadoc to name the new target.

I keep the class, its viewModel and type fields, and the switch rather than swapping in a lambda. Other call sites probably still build this handler with those constructor arguments, and that needs a check. The viewModel field is now unused on this path, which is harmless.

Every type value, including 0, still goes down one branch. A non-Throwable argument still fails at the cast, as before.

A test should build the handler with several type values, call accept with a Throwable, and confirm that same instance reaches MovieDetailViewModel.onError.